The overview comment at the top of TestSupport no longer matches the test catalogue that the tests are meant to run against. It gives the wrong purchases for u1, says volumes t4..t17 have no comics, calls the Joke Book comic c5, lists only two free volumes, and says nothing about the extra publishers or how many pages each list spans. Test authors rely on this comment to choose IDs and expected counts, so it needs to describe the current catalogue accurately, including the paging splits that the list tests depend on.

The class comment is the only quick reference for the fixture data. Right now it says u1 owns volumes t4..t15 and comics c1 and c2 of t1, 14 purchases in all. It lists only publishers p1 and p2, gives t4..t17 price "2" with no comics, numbers the Joke Book comic c5, and names t2 and t3 as the only free volumes. It also says every comic has two pages. The catalogue now has more entries so that paging can be tested, and a comment that gives the old counts would lead anyone writing a test to the wrong expectations.

The comment needs to state the current facts. u1 has 11 purchases: volumes t4..t12, which is nine, plus c1 and c2. Publishers p3..p10, "Press 3".."Press 10", exist but have no volumes. t4..t9 cost "2" and t10..t17 cost "0", and each of t4..t17 has one comic, c6..c19. That brings the free list to t2, t3 and t10..t17, ten volumes, which split into pages of 9 + 1. The Joke Book comic becomes c20, so c5 is no longer used in the numbering. I will leave that gap as it is and not renumber anything, because the comment has to match the catalogue IDs exactly. Only c1..c4 and c20 have two pages; the others have one. The "hero" searches split 9 + 8 for the 17 volumes and 9 + 9 for the 18 comics, which is c1..c4 plus c6..c19. That is why the comment says "9 + 8 or 9 + 9" and not one figure. The reviews line also gets its 9 + 2 split.

I am updating the prose and not adding constants to TestSupport. The comment already works as the shared description of the fixture, and constants for each count would repeat the JSON without checking it. This is a documentation change only; the code in TestSupport stays as it is.

The risky part is consistency outside this comment. test-catalogue.json and the media under stubs/server/media probably need a look to make sure they hold exactly these entries, with c20 present and c5 gone, and 404 still returned for page a4. Any test that refers to c5, expects 14 purchases, or assumes two pages for every comic or no comics on t4..t17 needs checking too. Those would now fail or pass for the wrong reason.

Tests should pin the stated splits: the free-comics list returns 9 and then 1, the reviews of c1 return 9 and then 2, and the "hero" volume and comic searches return 9 + 8 and 9 + 9. u1's purchase list should have 11 entries, the Joke Book comic should load as c20, and a one-page comic such as c6 should report a single page. Volumes and related lists should still split 15 + 1.